The filter-to-request-parameter loop in NewHouseActivity uses a vague local name (`str`) for the trimmed range text, while the rent and second-hand listing screens use other names for the same logic. Rename it so the three screens read consistently, with no change in behaviour.

In NewHouseActivity, each selected filter's first value is turned into request parameters. An integer goes in under the option's key. A value containing a comma is treated as a range: the first and last characters are trimmed off, then the text is split on the comma, and the two parts go under "l" plus the key and "h" plus the key. Anything else goes in as is. The trimmed range text sits in a local called `str`, which says nothing about its meaning. The other two activities are being aligned on `value` for the parsed option value and `rangeStr` for the trimmed range. So here I only rename `str` to `rangeStr`, since the surrounding code already uses `value`.

This is a pure rename. The substring bounds and the split indices 0 and 1 stay exactly as they are, and so does the existing fragility: a value with no closing bracket, or one with more than one comma, still gets no special handling. I leave that for a separate change. A test should confirm that a value like "[100,200]" still produces the "l" parameter 100 and the "h" parameter 200.